The lazy-column row builder and the other composable lambdas in this package route their receiver null checks and their Unit return through the short-named helpers d5.i_2.e and Q4.n_2.a. Readers can't tell what those calls do. They should use the standard Kotlin runtime equivalents so the intent is obvious, with behaviour unchanged.

Today RowsLazyContent.g casts its argument to x.f_2, checks it with d5.i_2.e(LazyColumn, "$this$LazyColumn"), adds one interval per row of five, and returns Q4.n_2.a. From how they are used, those two helpers are probably the Kotlin parameter null check and the Unit singleton. The names hide that, and the same pattern repeats across the sibling content classes. Some of those siblings also use d5.i_2.a where Intrinsics.areEqual is meant. I will switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the two imports. The parameter-name string stays the same, and so do the row counting and interval logic.

I am keeping this a direct swap and not adding a local helper. The standard calls are what a reader recognizes. I still need to confirm that d5.i_2.e throws the same way checkNotNullParameter does, and that Q4.n_2.a is really Unit, so callers comparing against it don't break. The other files, including the areEqual sites, need the same treatment. A test should pin down that g returns Unit.INSTANCE, that a null receiver still fails, and that the number of rows produced stays the same.